The QuasaTor model marks its JSON keys with an unclear annotation, `c_2` from package `qb`, instead of the standard Gson one. That makes the mapping of "id", "name", "screen_url" and "preview_url" hard to read and to trust. It should use plain, recognizable Gson key annotations, with the same JSON keys.

Right now QuasaTor's four constructor properties carry `@c_2("...")` from `qb`. It is unclear what that annotation is, so a reader cannot tell whether the wire names are honoured. Sibling models such as AirHorn and QuasaTorResponse use the same `c_2`. Category and SoundResponse use a `FieldName` annotation instead. The mappers ValidScreensMapper and ScreensMapper implement an equally unclear `ge.c_2` interface. I want all of these on the real libraries: Gson's `SerializedName` for the models and RxJava's `Function` for the mappers. Each file then says what it means.

For QuasaTor the fix is only an import swap and an annotation swap. The key strings stay exactly "id", "name", "screen_url" and "preview_url". `@Keep` and the Parcelable code stay as they are.

A test should deserialize a sample screen JSON into QuasaTor and check that all four fields fill in, including a null id. It should also check that the parcel round trip is unchanged.